The maintenance help screen's code has small naming and redundancy problems. The activity's toolbar setup method is misspelled, a local variable needlessly shadows the fragment manager, and the fragment's item list is still called "room" info. I'd like these cleaned up without changing behaviour, so the code reads correctly.

In MaintenanceHelpActivity, onCreate calls a private method spelled initToobar, which sets an empty toolbar title and a navigation click listener. I rename it to initToolbar at both the definition and the single call in onCreate, since it is private. In onSaveInstanceState, a local val named supportFragmentManager is assigned from the property of the same name and then used once. It shadows the property for no reason, so I drop it and call putFragment on the property directly. The key "HelpFragment" and the restore path in onCreate stay as they are.

In HelpFragment, the field that holds MaintenanceItemInfo entries becomes itemInfoList, at its declaration, the adapter setup, the clear, and the add. I also drop the redundant casts on findViewById. None of this should change runtime behaviour.